The dashboard test only checks that the time-based greeting is one of the morning, afternoon or evening strings, so it would still pass if the hour cut-offs were wrong. I want a test that confirms the greeting at specific hours: 11 gives good morning, 12 gives good afternoon and 17 gives good evening. It must not depend on when the suite happens to run.

The existing dashboard test reads `fragment.tvMsgBasedOnTime` and asserts only that its text is among the three greeting strings. That proves a greeting appears but says nothing about which one belongs to which hour. `Utils.getMessageBasedOnTime(activity)` takes no time argument, so it probably reads the current hour from a default `Calendar` in the default time zone. I would rather not change production code to inject a clock just for a test. Instead I can move the default `TimeZone` so that the local hour becomes the one I want. I read the current UTC hour, take the difference to the target hour and fold it into the range -12 to +11 with `((hour - utcHour) % 24 + 36) % 24 - 12`. I then set the default zone to a `GMT%+d` offset, and that range covers all 24 target hours.

The test checks 11, 12 and 17, which sit on either side of the morning/afternoon change and at the start of evening. Changing the JVM default zone leaks into every other test, so I save it first and restore it in a `finally` block. One small risk is that UTC rolls over to the next hour between reading `utcHour` and calling `Utils`, which would shift the result by an hour. That is unlikely and I accept it. No other files need to change.